Once a Twitter widget is connected, its edit screen should show the disconnect button page so the user can sign out. That page is currently chosen with the wrong view id. The flow from sign-in through disconnect needs to work, and the test covering it should see the same page choice a real device would make.

In the connected branch, where `getSecret()` is non-null, `TwitterEditActivity` calls `showButtonPage` with `R.id.settings_block_twitter_disconnect`. That is probably a block or container id rather than the button id the method expects to find among the pages. The lookup then likely gives index -1. On a device, `ViewAnimator` treats -1 as the last child, so the right page may appear only by accident. Robolectric's shadow shows no child for -1. The fix is to pass `R.id.button_twitter_disconnect`, which is the id the method is meant to take.

For the test, I want `twitterConnectsThroughItsSignInAndDisconnects` to behave the way the platform does, not the way Robolectric's `ViewAnimator` shadow does. I'll declare a small shadow, `@Implements(ViewAnimator.class)` extending `ShadowViewGroup`, so the real `ViewAnimator` code runs. I'll apply it only to this test with `@Config(shadows = ...)` rather than project-wide, so other tests keep their current shadowing. The test should check that after signing in, the disconnect button's page is the one displayed, and that disconnecting works from there. It is worth confirming that the test actually asserts the displayed child, so it would catch a wrong id.